The runlevel check and its report header write runlevels 3, 4 and 5 as hex literals (0x3, 0x4, 0x5, and 0x6 as the loop bound). They behave the same as plain numbers, but a reader takes them as bit flags or masks, which runlevels are not. I want plain decimal runlevel numbers throughout this check and its column headers, so that the code matches the "3:on"/"5:off" text it searches for.

Right now checkRunLevel loops i from 0x3 up to but not including 0x6. It looks for i + ":on" and then i + ":off" in chkCfgTxt and stores ON, OFF or UNKNOWN in cfgRes[i - 0x3]. The report setup builds column headers by appending 0x3, 0x4 and 0x5 to ReportUtil.RUNLEVEL. Java turns a hex int literal into its decimal form when it is joined to a string, so the search strings and headers already come out as "3:on" and "RUNLEVEL:3". The hex form gives a reader nothing, and they may look for a bitmask reason that doesn't exist. Runlevels are plain ordinal numbers, so decimal is the honest way to write them.

I'll change every one of these to decimal. That covers the loop bounds, the three cfgRes index offsets, the trailing comment on the loop's closing brace, and the three header values. The header order has to keep matching the cfgRes index order, as the existing comment says, and it still does. I won't add a named constant for the base runlevel, because this is only a readability fix and a constant would pull it out of the inline arithmetic that the comment above the loop explains. Nothing changes at runtime. A test would feed text like "3:on 4:off" and check that cfgRes reads ON, OFF, UNKNOWN and the result is false, and that the headers still read RUNLEVEL:3, :4 and :5.